The ForgeRock Retrofit interface has awkward parameter names: `redirectUrl` is used for a field sent as `redirect_uri`, and the token exchange's cookie parameter is just `cookie`. Server-authentication submission also cannot be called without a cookie. The parameter names should match what they carry, and callers without a cookie should be able to submit.

In ForgeRockAPI, the authorize and exchangeToken calls both send an `@Field("redirect_uri")`, but the Kotlin parameter is called `redirectUrl`. BuildConfigManager exposes a `redirectUri` property, so the mismatch is confusing at named-argument call sites. In exchangeToken the `@Header("Cookie")` parameter, typed ForgeRockAuthCookie, is simply named `cookie`. I'll rename it `amlbCookie` to say which cookie it is. submitServerAuthentication takes `cookie: String`, and the caller probably sometimes has none. Making it `String?` lets that caller pass null instead of an empty string. Retrofit should leave out a null header rather than send an empty Cookie.

Renaming only changes the Kotlin names. The wire field names stay `redirect_uri` and the header stays `Cookie`, so requests are unchanged. Any caller in ForgeRockService that uses named arguments such as `redirectUrl =` or `cookie =` has to be updated at the same time, and I still need to check those sites. A test should confirm that the exchange request still carries `redirect_uri` and the Cookie header. It should also check that calling submitServerAuthentication with null sends no Cookie header.